When the suppressed-messages property for the system status window is set but empty (for example just a pair of quotes), the window still warns that messages are being suppressed. A status event that carries no message text can also crash the suppression check. Both should be handled cleanly.

Right now the property value has its double quotes stripped and is trimmed, then split on '|'. Java's split on an empty string returns a one-element array holding "", so suppressMessages has length 1. That triggers the "you are suppressing the following" warning with a blank entry, and any message equal to "" counts as suppressed. I guard the split: if the cleaned string is empty, suppressMessages becomes an empty array. That keeps the existing length check and warning logic as they are, rather than filtering blanks inside the loop.

In the event handler, message comes from messageEvent.getMessage() and is used as the receiver of equalsIgnoreCase. If it is null, that throws. Calling equalsIgnoreCase on the trimmed suppress string with message as the argument returns false for null and gives the same result otherwise. Tests should cover an empty or quotes-only property (no warning, nothing suppressed), a normal "A|B" list, and an event with a null message while suppression entries exist.